The favorites widget still gets the screen height from the old SystemUtils helper in commonui. Other commonui widgets, such as the iOS-style input dialog, are moving their screen-size lookups to a shared UI data utility. The favorites popup should use that same source, so the screen-size code lives in one place and the popup still opens above or below the anchor correctly.

Right now the widget decides where to show the popup by comparing two values. One is the anchor's centre, btnY plus half of anchorView.getHeight() using integer division. The other is half of SystemUtils.getScreenHeight(context). If the anchor centre is greater than that midpoint, showAtAnchorView places the popup above the anchor with a -24 offset; otherwise it goes below. Nothing in that logic is wrong. The only need is to stop depending on SystemUtils for screen metrics, matching the input dialog wrapper, which is switching its width lookup to UIDataTools.getScreenWidth.

I'll swap the import and the single call to UIDataTools.getScreenHeight(context) and leave the comparison alone. I still need to check that UIDataTools.getScreenHeight returns the same measurement as before, meaning it includes or excludes system bars in the same way. Otherwise anchors close to the midpoint could flip sides. A test should check that an anchor whose centre is just above the midpoint opens below, one just below opens above, and an anchor exactly on the midpoint opens below.